The work-platform controller that aggregates to-do tasks has two small readability problems. It reads the flow instance id from the first task using a hard-coded "ffid" string, while other flow code probably already uses a shared key. A local variable, toDoTaskList, actually holds a single JSON object, not a list, which misleads readers. Clean this up so the key comes from one shared definition and the variable name matches what it holds. Behaviour must stay unchanged.

In the controller, each yyid and task name pair goes to CommonBatchApproveUtils.getToDoTaskByYYID. The result is a JSONObject whose "data" array holds the to-do tasks, yet the variable is called toDoTaskList. That makes the next line, getJSONArray("data") on a "list", read oddly. I'm renaming it to toDoTaskObj. The null check and the extraction of toDoTaskArr stay exactly as they are. Only the name changes.

Further down, when maxList isn't empty, the code takes its first element and passes maxObj.getStr("ffid") to getInstanceJsonByFfid. That literal is a field name that belongs to the flow data contract. If it is repeated as a bare string across files, a typo or a rename will break lookups silently. I'm replacing it with a constant on FlowReflectConstant, FFID, which needs to hold "ffid" so the lookup behaves the same. I'll check whether that class already defines FFID. If it doesn't, I'll add it alongside the other changed files. I'm only centralising the key here. I'm not touching the other literals nearby, such as "data" or the hard-coded createYYID, so this stays a narrow refactor.

Nothing about control flow changes. The result of getInstanceJsonByFfid is still discarded, as it is now. That looks questionable, but it is outside the scope of this cleanup. A test should confirm that with a to-do task whose ffid field is set, getInstanceJsonByFfid gets that same value. That proves the constant resolves to the existing key. The count and maxList results for several task names should also come out unchanged.